The camera-connection code imports the vendor code type from an external ptpclient package, while the camera's own GetVendorCodesAction refers to that type by an odd `$`-style name. The type should belong to camera.actions.GetVendorCodesAction itself, so that callers and the action use one consistent enum.

Right now this file imports CodeType from the external ptpclient devices package, and GetVendorCodesAction in camera.actions declares its codeType field with the type GetVendorCodesAction$CodeType from that same package. The action's comment only relies on ordinals: the first constant selects operation codes and any other selects property codes. Since nothing here needs the external type, I'll declare a nested CodeType enum in camera.actions.GetVendorCodesAction with OPERATION first and PROPERTY second. That keeps the ordinal contract the comment describes and lets the action drop the external import.

In this file only the import has to move to camera.actions.GetVendorCodesAction.CodeType. Any existing references to CodeType constants still need a look to confirm they match the new names. The action's session accessor also becomes `connection` instead of `connectionAccessor`, which probably follows a rename in PtpCommandAction. A test should show that setting OPERATION reads operation codes and that PROPERTY reads property codes.